When an application context that uses the cluster scheduler closes, its `@Scheduled(scheduler = "clusterScheduler")` methods are dropped from the node, but their jobs stay in the shared JobSchedulerService. If a context starts again on the same scheduler, as in a redeploy or a test that builds contexts one after another, the method may fail to register or may not run again, and stale jobs remain in the cluster group. Closing a context should leave no job behind, and a later context on the same scheduler should register and run its methods normally.

Today `schedule` puts the task into the static `TASKS` map under its name. It then stores a `JobInfo(name, GROUP, ClusterTaskJob.class)` through the job store. Cancelling the returned `Registration` only runs `TASKS.remove(name, task)` and keeps `cancelled` sticky. The job in the JobSchedulerService is never touched. So after a context closes, the quartz job with the same name is still in `GROUP`. The next registration under that name then collides in `store.store`. The catch block walks the cause chain, probably looking for `ObjectAlreadyExistsException`, so what happens next depends on that handling rather than on a clean state.

My fix is to make cancellation remove the job as well. I build the `JobInfo` once, pass it to `store.store`, and keep the same instance in the `Registration`. The `Registration` also keeps the `JobSchedulerService` that was used at registration time. It does not go back through the `Supplier` during shutdown, which could resolve or create a service at an awkward moment. Only the call whose `TASKS.remove(name, task)` succeeds calls `service.removeJob(job)`. A repeated cancel just returns `true`. If the name already maps to a different task, for example one registered by a newer context, no call removes the job that context now relies on. Cancel runs during context shutdown, so a failure in `removeJob` is logged as a warning through a new SLF4J logger and not thrown. One bad removal should not abort the rest of the teardown.

Cancel only helps if something calls it when the context closes. The scheduling configuration keeps its `TaskSchedulerRouter` only as a local variable, and I think it needs to be destroyed with the context. So `KernelSchedulingConfiguration` should hold the router in a field and destroy it as a `DisposableBean`. I still need to confirm that the scheduled tasks really get cancelled on close along that path.

A test should start one JobSchedulerService and run two contexts in sequence on it, each with a fast fixed-rate cluster method. It should check that the method runs in both contexts, and that once both are closed no job keys remain in `ClusterTaskScheduler.GROUP`.